The all/online mode flag is named misleadingly. The fragment calls it `isFirstEnterPage`, and the adapter's search method calls its parameter `pageFlag`. Neither name says that true means "show all nodes" and false means "online only". I want the names to state that meaning clearly, so readers stop misreading the filtering logic. Behaviour must not change.

In the adapter, `filterSearchData(String str, boolean pageFlag)` does two things. With a non-empty string it does a case-sensitive `contains` match on names, over all nodes when the flag is true and online nodes otherwise. With an empty string it falls back to `filterAllData()` or `filterOnlineData()`. The fragment feeds in `isFirstEnterPage`. That flag starts true, is set true by radio0 ("all") and false by radio1 ("online"), and also picks the filter when message 2 reapplies it. Both names hide that meaning. "First enter page" only describes the default value.

I'm renaming both to `showAll`, a plain rename with identical semantics and no change to the filtering. I'm also updating the javadoc and the handler comment that mention the old names. While I'm in the fragment, I'm giving the two drawables descriptive names (`onlineDrawable` and `allDrawable`), and `getState` becomes `getTerm`. Any other callers of `filterSearchData` or `getState` still need a look, because the rename must not miss any of them. Existing tests on the all/online search results should pass unchanged.